The navigation activity and several fragments have piled up dead code that makes them harder to read. Values are computed and then thrown away: item ids nobody reads, a fragment variable set to null and then reassigned at once, and a connectivity check that runs twice with its result ignored. There are also needless casts and a copy of a variable under a second name. I want this code cleaned up so the logic says only what it does, without changing any behaviour. Navigation, fragment dispatch and the arguments each fragment gets must stay exactly as they are.

In callFragment, the app name comes back from getString already as a String, so the cast to String adds nothing. A ConnectonDetector is built and isConnectedToInternet is called on it, then both steps run again. The Boolean result is never read, so all four statements do nothing useful, apart from whatever work the detector does internally. That probably has no side effects worth keeping, but I want a quick look at ConnectonDetector to be sure before I drop the calls. In the else branch, position is copied into a local id and used to index SplashScreen.menuList. I will index with position directly, both for the title and in the default branch that fills Cat_Id and Cat_Name for server categories.

In onNavigationItemSelected, the local id from item.getItemId() is never read. The comment already explains why: every item shares one id, so matching is done by title. Removing it is safe. In the action_social case, mFragment is set to null and then to a new Fragment_Social on the next line, so I merge the two into a single declaration. The following null check can no longer fail, but I leave it, and the bare getString(R.string.samajik_sanjal) call, alone to keep this pass narrow. The same tidy-up covers the other fragments: unused Gson serialisations, repeated item.getItemId() calls, a GestureDetector that is built and never attached, redundant toString and String.valueOf calls, and empty-string concatenations.

No behaviour should change. A test should check that each menu position still opens the same fragment with the same Cat_Id and Cat_Name arguments. It should also check that a title with no match still falls back to position 0, and that the bookmark insert still stores the string "1" as its last value.